The app's server address is hardcoded as full URL strings in many places: the home page fragment, the classification, ranking and recommendation screens, the purchased-list and business pages, the network helper and the media player lookup. Even the host part differs between files. Pointing the app at a different server currently means hunting down every literal. The base address should be defined once, and every page and request should build its URL from it.

The home page fragment spells out the same home page URL, ending in "main", in four places. One is the mark string passed to setMarkStr when the view is created. One is the load after the cookie callback. The other two are the loads in both branches of the refresh method, which also sets isClean and resets position to -1. Other screens do the same with their own paths: "classification", "toplist", "recommendation", "customization", "purchasedfiles" and "business". NetRequestTool keeps its own service_test base, and MediaPlayerManager builds the "ss/node_data/" lookup key by hand. The hosts are not consistent across files, so the real server is easy to get wrong.

I'll use one shared constant, MyConstant.COMPANY_SERVER, ending in a slash, and append each path to it. Setting it per file, or reading it from resources, would keep the scattered duplication. The mark string and the loaded URL must stay identical, because the WebView presumably compares page URLs against the mark. So both have to come from the same expression. The home page fragment probably needs the import added, as the other files do. The MediaPlayerManager query compares against stored story_url values, so rows saved under an old host may stop matching. That still needs a look. A test should check that each screen loads its base plus path, and that the mark equals the loaded home URL.